The native-ad code in the viewer and main screens uses misleading names. The activity field holding the current native ad is called `adManager`, the listener parameter is `fs`, and the inflated view is `v`. This makes the ad lifecycle hard to follow. The names should describe what they hold, with no change in behavior.

Right now `ViewerNativeAdListener.onNativeAdLoaded` takes the loaded ad as `fs`. If the activity is destroyed, it destroys that ad right away. Otherwise it destroys whatever `activity.adManager` holds and stores the new ad there. It then inflates `layout_nat_bannerrrr` into `v`, binds it, and replaces the container's contents. `adManager` suggests a manager object, but it is just the single `NativeAd` kept so `onDestroy` can release it. That mismatch is the whole problem. I'll rename the field to `nativeAd`, the parameter to `nativeAd`, and the view to `adView`.

Because the field is public and read from the listener, renaming it means touching `ViewerActivity` (declaration and `onDestroy`). It also means touching `MainActivity` and `MainNativeAdHandler`, which follow the same pattern. I'll rename them all together so nothing still refers to `adManager`. The `canvas` local in MainActivity's back dialog is another misnomer for a `LayoutInflater`, so it becomes `inflater`. Other callers of `adManager` probably exist elsewhere and still need a search. Order matters and must not shift: the old ad is destroyed before the new one is assigned, and the destroyed-activity check stays first. A test should confirm that loading two ads destroys the first, and that a load after destruction releases the ad without attaching it.